The older MainActivity won't build. Kotlin compiles before Dagger generates DaggerMainActivityComponent, so that reference can't be resolved, and MainViewModel isn't resolved through Koin the way the other screen view models are. The activity needs to compile and get its dependencies and view model again.

Right now injectDependencies calls DaggerMainActivityComponent.builder() directly. That class is generated by Dagger's processor, but Kotlin sources compile before it exists, so the reference fails. The fix I'd reach for is a hand-written Java MainActivityComponent interface. It would have an explicit @Component.Builder offering module, dependencies and build, plus a static builder() that forwards to the generated class. Kotlin then only sees a type that is already there. The activity's chain of calls stays the same and only the receiver changes. A kapt ordering tweak isn't the right route, because the interface keeps the Kotlin side independent of generated code.

On the view model side, the current call is getViewModel(null, MainViewModel::class, null). I plan to switch it to the reified getViewModel<MainViewModel>(null, null, null). That only works if MainViewModel is registered with viewModelOf in KoinModules next to SearchCoordinatorViewModel. The MainViewModel itself takes no constructor arguments. Koin also needs castModule, probably for CastController. A test should confirm that the Koin graph resolves MainViewModel and that inject(MainActivity) fills the @Inject fields.